The remote-call and helper code in AppHelper is very hard to follow. It is written against types and methods with short, meaningless names. Reading the getMediaInfo and pause calls means remembering that one short call writes a message header, another reads a field header, and another skips an unknown value. The same is true for the interfaces the class implements and the types in its signatures. Please make this class read in terms of descriptive protocol, client, loader and image-library names. Behaviour must not change, so the wire exchange, error codes and messages stay exactly as they are.

AppHelper implements a long list of interfaces, and a `variant` integer picks which branch `a`, `l`, `execute` and `q` take. The interesting part is `execute`. For variant 0 it sends a getMediaInfo call, and for every other variant it sends pause. Each call bumps the client's sequence counter, writes a message header, writes the arguments, ends the message and flushes the transport. It then reads the reply header. A reply of type 3 is read as an application error, the message is closed, and the error is thrown. A sequence mismatch is thrown with code 4. After that the code walks the result struct field by field. For getMediaInfo, field 0 of type 12 is a nested struct whose ids 1 to 3 are strings, and field 1 of type 12 is the declared player failure. Anything else is skipped. All of this is spelled with names like `td.j_2`, `client.c`, `output.R`, `input.o`, `field.b` and `rc.v_2.G`, so the logic is only readable through the comments.

The need is readability, not a bug. The comments already describe the protocol well: message begin and end, struct begin and end, field begin and end, skip by type. The code should say the same thing. I'm moving the class onto descriptively named counterparts. The message becomes `TMessage`, the connection is `Client` with `seqId`, `outputProtocol` and `inputProtocol`, errors are `ApplicationException` and `PlayerException`, and unknown fields go to `ProtocolUtil.skip`. The result struct becomes `MediaInfo` with `source`, `metadata` and `extra`. The flush through a cast on `output.k` becomes `output.transport.flush()`. Outside `execute`, the interfaces become `ClientFactory` and `PlayerMessage.Target`, so `q` becomes `getClient(Protocol): Iface` and `k` becomes `handleMessage`. The return of `l` becomes `Loader`, `g` returns `Keyframe<*>`, `r` takes a `BitmapPool`, and `u` and `y` take `Options`.

I could just add comments on top of the existing calls, but the comments already do that and the code still reads as noise. Renaming at the type level is the only way the call sites become self-explanatory. It also means the class comment must now name `execute` and `getClient` rather than `p` and `q`. The interfaces and signatures must move together, because an override whose name or parameter type does not match its supertype will not compile.

Every byte, id and code has to stay identical. That covers message type 1, end-of-struct type 0, struct type 12 and string type 11. Ids 0 and 1 at the top level and 1 to 3 inside the result must stay the same, as must codes 4 and 5 and their message texts. The order matters too. The error on reply type 3 must still be read and the message closed before throwing, so the input stays at a message boundary. A result must still win over a failure, and `extra` must still be read and then dropped. In `u` the cast changes from `f0_2` to `Resource<*>`, which is still a hard cast and still throws ClassCastException on a wrong type. One real thing to check is the getMediaInfo return value. It is now built as a fresh `MediaInfo` from `source` and `metadata`, and whoever consumes `execute`'s result probably needs a look to confirm it accepts that type.

Other files have to move with this. The client class, message, exception, protocol, skip helper and the interfaces must actually expose these names. Every implementer and caller of the renamed interface methods must follow, and the imports of `f0_2` and `k5.u` go away here.

Tests should pin down the wire exchange with a fake protocol. They should check the exact write sequence and flush for both calls, and that the sequence id increments per call. A type-3 reply should throw after the message end is read, and a mismatched seqId should give code 4. Unknown and wrong-typed fields should be skipped. A getMediaInfo reply with neither field should give code 5, and pause should return null on success and throw a present failure. `getClient` should still return `Client` only for variant 17.